When the main tab screen is launched straight onto the mine tab while signed out, it should open the login screen and stay on the home tab. Pressing back twice should still exit the app. Today this launch path has no test, so a regression here would go unnoticed.

The existing tests in MainTabActivityNewTest cover switching to the mine tab while signed out and closing the login while the main screen is stopped. They do not cover the case where the activity is built with EXTRA_INTENT_INIT_TAB set to TAB_MINE. That launch path probably goes through the initial-tab handling in onCreate, not through a tab click. It could leave the TabHost on the mine tab, or it could change how the back-press double-tap handling behaves. I only want a test here, with no production change, to pin the expected behaviour.

The test builds the activity with Robolectric using that extra. It asserts that the next started activity is LoginAndSignUpActivity and that the TabHost's current tab is TAB_MAIN. It then uses the existing back helper to check that the first back leaves the activity running and the second back finishes it. This shows the redirect to login does not interfere with the exit confirmation.